Levels keep misbehaving once a wave, a round or the screen itself ends. Papers from finished waves stay frozen on screen and pile up in the pane. After a win or loss, SPACE still brings up the pause menu. While paused or after the game ends, key presses still collect A's or hit the F. When the player leaves a level, its game loop and timer keep running in the background. Errors from the menu button are silently swallowed. Each level should clean up after itself, and an ended game should stay ended.

In lvl2 the gameloop restarts a wave when `spath.get(0)` is STOPPED. It clears `spath` and `paper` and calls `rocks`, but it never takes the old paper nodes out of `p`. The existing comment admits this: stopped papers stay at their end point, and the pane grows every wave. The key handler has a related problem. SPACE only checks `GameON`, and its comment says the toggle also runs after a win or loss because `GameON` is false then too. So the player can "resume" a finished game. The collision checks for A's, the F and the goodie run on every key press with no state check, so they also fire while paused or after the end. The menu button's catch block is empty, and nothing ever stops `gameloop` or `animation` when the scene is swapped out.

For the papers, I remove them from `p` with `removeAll(paper)` before clearing the list. The order matters: after `paper.clear()` there is nothing left to remove.

`GameON` alone cannot tell "paused" apart from "finished", so I need a separate `gameOver` field. I set it to true at the three end points: lives reaching zero in the gameloop, `score==5`, and touching F. The SPACE branch then requires `!gameOver`. For the collisions, I return early from the key handler when `!GameON`. That one check covers both pause and game-over, because both leave `GameON` false. It comes after the SPACE block, so a SPACE that resumes the game sets `GameON` true and the same press can still be checked. A SPACE that pauses skips the checks. I still need to confirm that `gameOver` is declared as a field the lambdas can write. If it isn't, I add it with the other state.

To stop the timelines, I could add stop calls in each handler that leaves the level: the pause menu, the next-level button and the loss overlay's buttons. That scatters the logic, and it's easy to miss one exit. Instead I listen on `scene2.windowProperty()` and stop `gameloop` and `animation` when the window becomes null. That should happen whenever `play.Screen.setScene` replaces this scene, whatever the route. One edge case still needs a look: the listener must be registered before any path could switch scenes, so I place it right after the timer starts. The empty catch in the menu handler becomes `printStackTrace` so failures show up.

The other levels have the same structure and need the same treatment so they behave consistently. The score-writing level should also close its writer when its scene goes away. That's probably outside lvl2's concerns, since lvl2 has no writer in the lines I'm touching.

Tests should check four things. The child count of `p` should stay bounded across several waves. SPACE after a win, after losing all lives, or after hitting F should add no pause overlay. A key press while paused should collect nothing and end nothing. After switching to the home scene, both timelines should report STOPPED.